The ApplicationImpl class is cluttered with casts that do nothing. The constructors cast the app and the object itself before registering as a listener. createInstance casts a value that is already an ApplicationImpl. SendMessages casts values that are probably already Strings. These make the code harder to read and trigger compiler and IDE warnings. I want these spots cleaned up so the code states its types plainly. Behaviour must stay exactly the same.

Both constructors register the instance through a doubly cast call, wrapping app in an IApplication cast and this in an ApplicationListener cast. The class already declares that it implements ApplicationListener, so that cast adds nothing. The app parameter is probably already typed as IApplication, and I want to check its declaration before I drop that cast. In createInstance, appImpl is declared as ApplicationImpl, yet updateJavaWindow and setOtherStyle are called through a cast to the same type. In SendMessages, the results of getWorkbook().getAbsolutePath() and map.get(absolutePath) are cast to String.

The fix is to delete each redundant cast and leave the calls as they are. For the SendMessages casts I am inferring that getAbsolutePath returns String and that map is declared with String values. I need to confirm both. If map were a raw Map, removing its cast would break compilation, and then the right fix is to give the field generic types rather than keep the cast. I am not changing what goes through map, the null check on requestHeadMsg, or the split on "@_@". Those stay as they are so behaviour does not move.

No other file should need to change, because none of these casts affect signatures. The main check is that the class still compiles without new warnings. A simple test would register an ApplicationImpl, fire a before-close workbook event, and confirm that SendMessages still posts at most once for a stored path and does nothing for a missing one.